Several Robolectric tests each post a quiz submission to the local test backend by hand, repeating the same HttpURLConnection boilerplate. They should all do this through one shared step on the test backend rule, so the setup reads clearly and can be changed in one place.

Right now ClassLeaderboardTest's setUp opens an HttpURLConnection to /api/submitTest on backend.server.port(). It writes a form body as UTF-8 and asserts a 200 response. LevelActivityTest, AnalysisFragNewKotTest, DiscusQuestionsActivityTest, MyActivityFragmentTest, HeaderSingleViewActivityTest and SaveToListDialogsTest carry the same six lines, and each imports OutputStream, HttpURLConnection, URL and StandardCharsets only for this. Apart from one test naming its stream out, the only difference between them is the form string: the token, the quizId, the answers, and sometimes marked=1.

I'll give TestBackend a method that takes the raw form string and does the post and the 200 check. The rule already owns the server, so it can use server.port() directly. I keep the argument as a plain string instead of typed parameters so that calls like the marked one and the looped one in MyActivityFragmentTest map over one to one. Each test then drops the four imports. Each test's assertEquals import probably stays, because most also assert on the UI. Behaviour must not change: the same bodies are sent and a non-200 still fails the test. The existing tests are themselves the check.